When an event is fired from a thread other than the event thread, the dispatcher keeps the listener array and event data in shared instance fields and then schedules a single reusable notifier onto the event thread. If several events are fired off-thread in quick succession, later ones overwrite the pending data before the earlier ones are delivered. Listeners can then get the wrong event, or the same event twice, while others are lost. Every event fired off the event thread must reach its listeners once, with its own data, whatever the timing.

Each fire path (int, action, pair and component events) checks `AppContext.getInstance().isEventThread()`. On the event thread it notifies directly. Otherwise it writes `pendingArray` and `pendingEvent` on the dispatcher and queues `deferredNotifier` with `callSerially`. That notifier probably reads those two fields when it finally runs. The fields hold only one pending event. A second off-thread fire before the first runnable executes replaces both fields, so both queued runs deliver the second event. Two threads firing at once can also pair one call's array with another call's event.

The fix is to stop sharing that state. Each call gets its own runnable that captures the listener array and event values in final locals and calls the matching notify method. I considered synchronizing around the fields or keeping a queue of pending entries inside the dispatcher. Both keep the shared mutable state and add locking or bookkeeping. An anonymous runnable per call is simpler and fits the older Java style the file uses. For int and pair events I capture the primitives directly, so the `new int[]` boxing is no longer needed. The cost is one small allocation per off-thread fire, and the old code already allocated an array for the int and pair cases.

Once all four paths stop using them, `pendingArray`, `pendingEvent` and `deferredNotifier`, along with its dispatch logic, can probably be removed. Callers that pass an already-copied listener array should keep doing that, so later listener changes don't affect a queued delivery. A test should fire several events from a background thread before the event thread drains, then check that each listener gets every event exactly once, in order, with the right payload.